The namespace loader classes for lang.core and lang.utils are full of redundant casts: on values whose types already fit, on freshly constructed function objects, and on the transaction body passed to LockingTransaction. One import exists only to support such a cast. This clutter makes the loaders harder to read and draws compiler or IDE warnings. I want the redundant casts and the unused import removed from both loaders, with loading behaviour unchanged.

Right now load() casts a newly created core$loading__5569__auto____59 to IFn before calling invoke, casts const__1 to Symbol before calling equals, and casts core$fn__163 to Callable for LockingTransaction.runInTransaction. __init0 casts the results of RT.var to Var and of Symbol.intern to AFn. None of these narrow anything the compiler needs. invoke is called directly on the constructed object, equals exists on any object, and the fn class probably already implements Callable through its function base type. That Callable cast is the only use of java.util.concurrent.Callable, so the import goes as well. The same pattern appears in utils__init, including the extra const__12 var for next-info2, so both files get the same cleanup together.

I keep the (AFn) cast on the RT.map results assigned to const__11 and const__15. RT.map probably returns a broader map type, so that cast may still be needed to compile, and I won't assume otherwise. The (IFn) cast on const__0.getRawRoot() stays because getRawRoot returns a plain Object. Before dropping the Var and Symbol casts, I still need to check the field declarations for const__0 through const__3 to make sure the plain assignments type-check. The check that skips the transaction when the namespace is clojure.core compares the same two symbols as before. A test should load both namespaces and confirm that -main, next-info and next-info2 still carry their arglists, line and file metadata and resolve to their bound roots.